The navigation code still depends on our in-house state flow types (MutableStateFlow2, ReadOnlyStateFlow, StateFlow2Impl). To read the back stack, callers reach into a read-only wrapper's `source` field or an internal field and cast it to a concrete implementation class, and they update state through a two-argument `updateState(null, …)` call. This is brittle and blocks removing the custom flow package. The navigators and the stale-entry cleanup should use the standard kotlinx coroutines `MutableStateFlow` and `StateFlow` directly. Navigation behaviour must stay exactly as it is: which entries are skipped, which are removed from the transitioning set, in what order, and when `f` runs.

Today `ComposableNavigator` walks each incoming entry. It takes the state's transitioning set `c`, typed as `MutableStateFlow2`, and the back stack `e`, typed as `ReadOnlyStateFlow`. An entry that is already transitioning and still on the back stack is skipped. For the rest, the current top of the back stack is dropped from the transitioning set, then the entry itself is dropped, and then `state.f(entry)` runs. Each back stack read goes through `((MutableStateFlow2) backStack.source).getValue()`, which couples this class to the wrapper's internals. Each write goes through `updateState(null, newValue)`.

Once the state holder declares `c` as a kotlinx `MutableStateFlow` and `e` as a `StateFlow`, these reads become plain `backStack.getValue()` and the writes become `transitions.setValue(...)`. I use `setValue` rather than `compareAndSet` or `update`. The old `null` first argument probably meant an unconditional set, and each removal already reads the current value on the line that writes it. The order has to stay: the previous top is removed first, the new entry second, and `f` is called only after both. When the back stack is empty, `lastOrNull` returns null and only the entry is removed, as before.

The field types on the state class (`b()` returning the state with `c` and `e`) have to change along with this, probably in the navigator state class itself. `StaleEntryCleaner` drops its cast on `owner.b().e.source`. `DialogNavigator` stops reading `getState().f.g` through `StateFlow2Impl` and reads `getState().e` instead. I assume that field exposes the same back stack, but that still needs a check. Tests should pin down three cases: an entry already transitioning and on the stack is skipped; otherwise both the previous top and the entry leave the transitioning set before `f` runs; and the dialog pop still passes the same trailing entries to `b`.